The reader screen, and several other screens, bind one click listener to several views through a helper that lives in the app's own utilities. That helper should no longer be relied on. The screens should use the shared library's equivalent, so there is one implementation to maintain and the click behaviour stays unchanged.

ReaderActivity currently imports io.calvaza.app.utils.ViewUtils and calls bindOnClickListener with itself and the four reader buttons: increase font, decrease font, invert contrast and audio description. The same pattern appears in PoiBottomMenuFragment, PoiKeyboardSearchActivity and TourDetailActivity. The player library's io.calvaza.android.player.video.utils.ViewUtils offers setClickListenerSafely, which takes a listener and a varargs list of views in the same order, so each call site only needs its import changed and the method renamed. TourDetailActivity uses fully qualified names, so there I change the qualifier inline rather than adding an import.

The word "safely" suggests the library version tolerates null views, which would cover a findViewById that returns null. I haven't confirmed that and need to check. Once nothing else uses the app-level helper it can probably be deleted, but I'll search for remaining callers first. A test should confirm that every view passed in gets the given listener, and what happens with a null entry.